The image helper class is hard to read in a few places. In the JPEG size reader, the scan-loop states have numbered names that say nothing about what they mean. In the BMP decoder, the variable that holds the header's compression mode is named as if it were a size, which makes the uncompressed and RLE branches confusing. There is also a misspelled local name and some casts that add nothing. I'd like these parts made readable without changing any behaviour. JPEG dimensions and decoded BMP pixels must come out exactly as they do now.

The JPEG path checks the SOI/APP0 markers and the "JFIF" bytes at positions 6 to 9. It then skips the header and loops while `scanningState` equals `SCAN_STATE_0`. When it finds a supported SOF marker it reads height and width and sets the state to `SCAN_STATE_1`. An unsupported SOF variant zeroes the size and also sets `SCAN_STATE_1`. Any other marker has its length read and its segment skipped. So the two states really mean "still scanning" and "finished". The numbered names hide that, and I want to rename them `SCANNING` and `SCAN_DONE`, keeping their values 0 and 1. `SCAN_STATE_2` has no obvious role in this loop. I'll leave it alone for now and check separately whether anything in the class still uses it before deciding on it.

In the BMP decoder, the value read with `readIntAt(lpBI, 30, false)` is stored in `bitmapSize`, but its trailing comment already calls it the compression mode. Every use treats it that way. Zero selects the uncompressed branch, 1 or 2 selects the RLE branch, and inside absolute and encoded runs 1 means one byte per pixel (RLE8). The misleading name is the real readability problem here. Renaming it to `compression` makes each condition read as what it tests. I'll rename every occurrence, including the bounds check in absolute mode that picks between `count` and `(count + 1) >> 1` bytes. That check has to keep the same comparison so truncated RLE data still returns early.

I'm choosing a rename over restructuring. A named enum for the scan states or symbolic constants for the compression values are tempting. But this is meant to be a no-risk readability pass, and an int state with two named constants already says what it needs to. Adding compression constants can come later if more formats are handled.

There are a few smaller cleanups. `skipingSize` is misspelled, so it becomes `skipSize`. The `(int)` cast before `in.readShort() & 0xFFFF` is redundant, because the short is widened to int by the `&` anyway, so the result is unchanged. The `(byte)'J'`, `(byte)'F'`, and `(byte)'I'` casts in the JFIF check can also go. Comparing a byte to a char widens both to int. These letters are all below 128, so a byte holding them compares equal to the char literal just as it does to the cast literal. For bytes with the high bit set, neither form matches, so behaviour is identical either way. I need to be careful not to touch the marker constants, which really are negative bytes.

Nothing outside these two methods needs to change, as far as I can tell. The constants and locals are private to the class, so no other code is affected. I'll still search the project for the old constant names to be sure. The `in.skip(skipSize - 2)` arithmetic and its comment stay the same.

A test should pin down that outputs are unchanged. For JPEG, a JFIF file with a baseline SOF should report the same width and height, and one with an unsupported SOF should report zero size. Both should also go through a few APPn/DQT segments so the skip path runs. For BMP, decoding an uncompressed 8-bit image, an RLE8 image, and an RLE4 image should give the same pixel arrays as before. A truncated RLE stream should still stop early.